The shared API service interface and the stored user data class have been renamed across the app, and callers are moving off the old names TgtgApiService and UserDataManager. This handler's token-refresh path still uses the old types, so it falls out of step with the rest of the code and may not build. It should use the current names and keep its refresh behaviour.

Today the 401 path does the following. It makes sure ApiClient.instance exists and reads its service field as a TgtgApiService. It builds a RefreshToken and reads the refresh token from UserDataManager.instance. It then calls Objects.requireNonNull on that token, so a user who is not logged in causes a throw. Last, it passes the token to service.refreshToken. Other callers already use app.api.ApiService and app.database.UserSession. I am only swapping the type names in the imports and locals. The access pattern stays the same: the Companion, instance, getRefreshToken and the requireNonNull guard.

Some things need a look. This file already imports session.UserSession, and that class has the same simple name as app.database.UserSession. A Java import clash like that has to be resolved. One other caller reads UserSession.INSTANCE rather than instance, and two read apiService from an ApiClient rather than service. I need to confirm which members this file should use.

A test should pin down two cases. With a stored refresh token, a 401 triggers refreshToken with that token. With no token, the path still throws.